Empty-view states are passed to bindEmptyView as bare integers (0, 1, 2, 3) in many presenters and fetch callbacks, including the read-plan fetch listener. A reader can't tell what "1" or "2" means without tracing the view code, and the comments are already inconsistent about it. Each call should name the state it means (success, network error, no data, preparing), and the on-screen behaviour should stay exactly as it is.

In ReadPlanFetchListener the success path calls bindEmptyView(1, "") when mReadPlanDetail is null. Otherwise it calls bindEmptyView(0, "") and then refreshDataView. The failure path uses 1 when showErrorToast is false and toasts tip_network_error2 when it is true. The success-path comment says "type 1" is the error-style view. Another callback's comment maps 1 to no data and 2 to something else, which shows how easily the raw numbers get misread. I'll use named constants in the shared Const class: EMPTY_VIEW_STATE_SUCCESS for 0, EMPTY_VIEW_STATE_NET_ERROR for 1, EMPTY_VIEW_STATE_NO_DATA for 2, and EMPTY_VIEW_STATE_PREPARE for 3. Those names follow what the call sites do. Each file then imports Const.

I'm choosing constants over an enum or annotated int type because every other bindEmptyView caller can switch over without a signature change. The change has to cover this file and the sibling callbacks and presenters in the same pass so no literal is left behind. The mapping must keep the same numeric values, or the visible states change. A simple test should pin down that the constants equal 0–3. A presenter test should check that a null detail still produces the net-error state and a toast-mode failure still only toasts.